When a link opens a business's details and names one of its deals by id, the app shows only the plain business details and drops the deal. A deal appears in the business-focused deal details only when the full deal is handed over directly, and a link never does that. A link that names a deal should open the business with that deal shown, as if the user had tapped it. If the business has no such deal, the plain business details should still open. Links without a deal, and screens that already pass a full deal, should behave as they do today.

Right now `BusinessDetailsActivity.onCreate` parses `KEY_BUNDLE_DEAL` as JSON into a `Deal`. If it gets one, it switches `screenType` to `BUSINESS_FOCUSSED_DEAL_DETAILS` and passes the deal to `detailsView`. It then calls `businessViewModel.initialize(getLocationReference())` in every case. A link carries only a deal id and a master location id, with no deal JSON. So `deal` is null, the screen type stays as it is, and the business loads with no deal. That is the whole cause: nothing turns an id into a `Deal`.

I'll move the deal-showing block into a local `showDeal` so the direct-extra path and the link path share it, and make `deal` a `var` so a fetched deal can be stored in it. The id comes from `KEY_BUNDLE_DEAL_ID`, falling back to a `"KEY_BUNDLE_PRODUCT_ID"` extra, because links give the id the way the deal details screen takes it. The master location comes from `"location_master_id"`. The lookup runs only when there is no `deal` and the id is non-zero, because 0 is the "absent" default. `DealDetailsActivity` needs the same product-id-to-deal lookup, so I'm putting a shared `DealDetailsUtils.fetchDealByProductId`. It reads the business's deals through `SearchDealsViewModel`, the same way its deals list gets them, instead of adding a new API call. I call `initialize` only inside the callback. That way the screen type and the deal are set before the business loads, and the view draws once in deal-focused mode rather than switching modes after it has drawn. On the other paths, `initialize` still runs right away.

There are edge cases. If no deal matches, the callback gets null, `showDeal` is skipped, and the plain business details load, which is the fallback I want. A missing master location id reaches the fetch as 0, and I should check what `searchDealsByMasterLocationID` does with 0. The helper observes a `LiveData`, so the callback can fire more than once, for example on a re-emission or a configuration change. In that case `initialize` and `showDeal` would run again. I need to check whether that is harmless or whether the callback should handle only the first response. A fetch that fails probably gives a null `data`, and it should end at the plain details rather than hang.

Tests should cover four cases. A link with a matching product id ends in business-focused deal details with that deal. A link with an unknown id shows the plain business details and initializes the business exactly once. A `KEY_BUNDLE_DEAL` extra never triggers the fetch. No id at all initializes right away. The class doc comment also needs to mention the link's deal id.